The click and page-change listeners across the contacts screens take parameters with meaningless names like arg0, arg1 and arg2, so readers can't tell what they hold. I want them renamed to match the framework's own names, so the code reads clearly and stays consistent between adapters and activities.

Three anonymous OnClickListener implementations in NewContactsAdapter declare onClick(View arg0): one on holder.layout and two on holder.relationButton. None of these bodies reads the parameter. They use captured values like item, holder and position, so renaming the parameter to v changes no behaviour. The same placeholder naming shows up in ContactsAdapter2's click handlers and in the ViewPager.OnPageChangeListener callbacks in ContactsFragmentActivity and RecommendContactsActivity. There I'm using position, positionOffset, positionOffsetPixels and state, the names the interface documents.

I'm keeping the anonymous classes rather than converting them to lambdas or a shared listener. That would make a cosmetic cleanup a structural one and widen the review. One thing to check is that the new name doesn't shadow a captured local called v in any enclosing scope. A compile cannot confirm this, since an anonymous class's method parameter may legally shadow an enclosing local. There is no behaviour to test.